When the hot-goods titles are refreshed after the container row has already been created, the row keeps showing the old tabs and pages. Only a newly created holder picks up the titles. A rebind with a new title list should rebuild the pager's tabs and pages so the home screen reflects the current categories without recreating the view.

Right now `setTitles` on the adapter only reaches a holder when that holder is created. `onBindViewHolder` just casts the holder and records its `viewpager` in the adapter's `viewPager` field, so a bind after new titles arrive leaves the pager unchanged. There is a second problem inside the holder. `setViewpager` builds a `HotGoodsViewPagerAdapter` from `fragmentList`, and page count comes from that list. Whatever fills `fragmentList` elsewhere, the method does not rebuild it from the titles it receives. Even if I pass new titles through, the page count could stay stale.

My plan has two parts. In `onBindViewHolder`, I compare the holder's `titles` with the adapter's list by reference and call the holder's `setTitles` only when they differ. Comparing by reference avoids rebuilding fragments on every scroll rebind. The catch is that a list mutated in place would not be detected. In `setViewpager`, I regenerate `fragmentList` with `getFragment(titles)` before creating the adapter.

I still need to check a few things. I should confirm that the holder's `setTitles` stores `titles` and ends in `setViewpager`. I should also check that `getFragment` copes with a null list. A further concern is that `setViewpager` adds a page-change listener each time it runs, so repeated rebuilds probably stack listeners.

A test should bind once, then set a new list and rebind. It should assert that the pager's adapter count matches the new titles, and that rebinding with the same list does not replace the adapter.